The campaign test for a missing element only checks one passing neighbour next to the failing test. I want it to also prove that a second unrelated test, PlanDuSite_WEB, still passes in the same campaign. One failure's screenshot handling must not affect the other tests in the run.

Right now missingElementFailsItsTestWithScreenshot runs a campaign built with context("SmartBanner_WEB", "Promos_WEB"). It asserts that the output starts with "0\n" and that Promos_WEB is exported as Passed. It also asserts that SmartBanner_WEB is Failed with a screenshot file on disk. With a single passing test, I can't tell whether tests after the failing one in the campaign are still run and exported as Passed. The order probably matters, depending on how context sequences tests.

I'll add PlanDuSite_WEB to the context and assert that exportedRuns() reports it as Passed. That is cheaper than a separate test and keeps the scenario in one campaign, where isolation between tests is exactly what I want to check. The existing assertions stay the same. I still need to confirm that a PlanDuSite_WEB fixture is available to context and that it passes on its own.